The generated binding class for the welcome screen calls the default binding component through androidx.databinding.m and m.a(). These names are unclear and probably do not match the public data binding library, so the class likely does not build against it. The overloads that take no component should get the library's default component through DataBindingUtil.getDefaultComponent(), and callers should see the same behaviour.

FragmentWelcomeScreenBinding has three overloads with no component argument: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one delegates to its deprecated twin, which takes a component, and passes m.a() as that component. The class imports androidx.databinding.m, and the Javadoc mentions m.a(). I can't tell what m or a stand for. The public API that returns the default component is DataBindingUtil.getDefaultComponent(), so I'll change the import and the three calls to use it. I'll also update the comment so it stops pointing at a name nobody can look up.

I could hard-code null in the no-component overloads, since that is what the default usually is. I won't, because an app can install its own default component, and the delegating overloads exist to carry that value through. The deprecated overloads and their casts stay as they are; the casts still hold only because the layout id is fixed to fragment_welcome_screen.

The same m import and m.a() calls appear in the other binding classes, so they need the same change. Some of those also carry an unclear c_2 annotation that should become Bindable, which I'll need to check project-wide. A test should confirm that the project builds. It should also set a custom default component and check that the no-argument inflate and bind hand it through.